Sorting themes by dotted category numbers misbehaves when some themes have no category. The comparators return -1 whenever either value is null, even when both are. The order is inconsistent and the sort can fail outright. Missing categories should sort consistently, ahead of all others.

Both dotted-number comparators in SortTask split each category into parts and compare them numerically. When either side is null, though, they fall into an else branch that always returns -1. That breaks the Comparator contract. compare(a, null) and compare(null, a) both claim their first argument is smaller, and compare(null, null) is not 0. A list with a few uncategorised themes can therefore come out in an arbitrary order, and Java's sort may throw "Comparison method violates its general contract".

I'll make that branch symmetric. If both values are null (s1 == s2), it returns 0. If only s1 is null, it returns -1, otherwise 1. Nulls then sort first and stay consistent. I apply the same rule in the second comparator, which is probably the descending one, so nulls stay at the front there too rather than flipping with the direction. I'll also update the ByDottedAsc doc comment to state the new rule. Tests should check that compare(null, null) is 0, that compare(null, x) and compare(x, null) have opposite signs, and that sorting a mixed list with several nulls completes with the nulls at the front.